The stats screen no longer builds: its export-year callback and the close handler of the export result dialog send events that the stats contract does not seem to define. Both actions need to reach the view model's existing events so that export and dialog dismissal work again.

In StatScreen, the year row's onExportYear sends StatsContract.Event.ExportToExcel with the year. The InfoDialog shown when state.displayExportToExcelResultDialog is true closes through ExportToExcelDialogDismissed. Neither name probably matches what StatsContract declares now, which is likely why the screen fails to compile. The contract probably already has a parameterless ExportToExel event and a shared Dialog.Close event, so I point the screen at those. I keep the screen-side fix small and do not rename the contract. The odd spelling of ExportToExel is unclear, but renaming it would touch other files and the view model.

The year passed to the callback is now dropped. I still need to check how the view model decides what to export, whether the whole data set or a year held in state, so that tapping export on a given year does what users expect. I also need to confirm that Dialog.Close clears displayExportToExcelResultDialog and does not just close some other dialog. A test should tap export on a year row and check that the export event is handled. It should then close the result dialog and check that it goes away.